BizCompileAllJobBean does not handle missing values consistently, and several ordinary calls end in a NullPointerException instead of a clean result. After remove(), calling a setter with null, or calling create(), fails. load(null) fails during auto-unboxing. The status HTML prints the word "null" when a model has no comments. Building the status string or the detail list fails when a model's job status code is null. Every method should report a missing bean with -1, a null id should be rejected like a non-positive one, and absent comments or status codes should not break the status report.

Right now most public methods guard against a missing m_compileAllJobStatusBean, but not in the same way. create() has no guard at all, so after remove() sets the bean to null it dereferences null. The setters setJobStatusCode, setModelCount, setModelTotal, setComments, appendComments, setStartTime and setEndTime return -1 only when the bean is missing and the argument is non-null. With a null argument they fall through and call a method on a null bean. The comment in remove() describes that quirk as intended, but it only delays a NullPointerException. The caller should get the same -1 it gets for any other operation on a dropped bean.

In load(Long jobId), the check jobId <= 0 unboxes the Long before anything else runs, so a null id throws before the bean check can return -1. The fix is to test jobId == null first. Short-circuit evaluation then keeps the comparison from ever seeing null. That matches the documented contract that a bad id returns -1 without touching the database.

For create(), I am adding the same one-line bean check the other methods use. It returns -1 instead of persisting. I thought about throwing an ICCException instead. That would diverge from every sibling method, which uses the -1 return code for this condition, so I am staying with the return code.

In the status code, escapeHtml wraps its argument with String.valueOf before XMLUtils.escapeXML, so a null comment comes out as the literal "null<BR>" in the HTML. Comments are optional, and an empty cell is the honest rendering. I am returning an empty string for null and escaping only real values. That also means I am not relying on how escapeXML itself treats null, which I haven't checked. The comment at the call site needs updating so it no longer claims "null" is produced.

Both loops, the HTML builder and the one that fills the result list, call status.equals(statusCycleDetetected), where status comes from cmsb.getJobStatusCode() and can be null for a model row that hasn't been given a status yet. Reversing the comparison to statusCycleDetetected.equals(status) avoids the dereference. A null status simply doesn't match the cycle-detected case, so no cycle lookup happens for that model. I am assuming statusCycleDetetected is a non-null constant, which is probably true but worth a quick look. The odd spelling of the name is unclear, and I'm leaving it alone. The remove() comment also changes to say setters return -1, without the non-null qualifier.

Tests should cover the following. After remove(), create() and each setter, called with null and with a real value, return -1 without throwing. load(null), load(0L) and a negative id return -1. The status HTML for a model with null comments contains an empty entry before "<BR>" rather than "null". A model with a null job status code gets through both the HTML path and the list path without an exception and without a cycle lookup, while a model whose status equals statusCycleDetetected still collects its detected cycles.